The widget auto-installer calls sizing methods that no longer line up with how the widget describes itself: sizes are now given as grid cells and there is no maximum size. The installer should request the widget at its minimum cell size so installation keeps working.

Today the installer passes getMinWidth, getMinHeight, getMaxWidth and getMaxHeight from widgetInfoProvider, each with appContext, into commonInstaller.installWidget. Those calls don't match the interface. It declares getMinHeight with no arguments, and WidgetInfoProvider is being reshaped around getMinWidthCells and getMinHeightCells. It also gets getWidthPixels and get2LinesHeight, and has no maximum-size getter of any kind. So the min/max pixel pairs have nowhere to come from.

I'll pass the minimum width and height in cells for both the min and max slots, which pins the install request to one fixed size. The pixel getters are the obvious alternative, but installWidget probably wants cells (worth checking), so mixing units would be wrong. The false/true flags and the counting backoff stay as they are. WidgetAutoInstallComponent also needs getProviderClass and applyDefaults in place of its old calls. A test should check that installWidget gets getMinWidthCells and getMinHeightCells in both positions.